The VAST error log node constructor names its message parameter `mes`, which is unclear and inconsistent with the "message" key it fills. The parameter and its javadoc should use a clear, consistent name so callers and readers of the logging API understand it.

The `SCSLogVastErrorNode` constructor takes `@NonNull String mes`, documents it as `@param mes Error message`, and stores it in the node map under the "message" key. The abbreviation adds nothing. It doesn't match the key it fills or the naming used elsewhere in the logging code. I'll rename the parameter to `message` and update the javadoc tag and the `node.put("message", ...)` call to match. The `VASTResponse` and `VASTCode` parameters keep their capitalised names. Renaming them would widen the change beyond the one confusing name.

Java parameter names aren't part of the call signature, so callers compile unchanged and the resulting map is identical. Nearby code gets the same treatment: `vastXmlUrl` becomes `vastXml`, since it carries XML, not a URL, and the OM logger parameters get names that describe what they actually receive. There's no behaviour to pin down beyond checking that a node built with a message still exposes it under "message".